The tests for the main screen's tabs (last used, A to Z, most used, and the tabs strip itself) each carry a private copy of the same steps. They start the main activity and let it settle, dig a tab's view out of the view pager's adapter, and find the advice view over a tab. The copies have already drifted: one looks for the advice anywhere among the tab's children, another checks only the last child. I want these steps shared in the existing device test helper so every tab test starts and inspects the screen the same way.

Today the A to Z tab test has its own startMain that installs the sample apps, builds MainActivity_ through Robolectric with setup(), and settles for 1000 ms. Its tab helper casts R.id.viewpager to a ViewPager, takes the TabsPagerAdapter, and returns getItem(1).getView(). Its adviceView loops over every child of the tab and returns the first AdviceView it finds. The last used test has the same start sequence without installing sample apps, a tab helper fixed to position 0, and an advice helper that checks only the last child. The most used test follows the same pattern with position 2. Each file also imports Robolectric, ViewPager, TabsPagerAdapter and, in some cases, AdviceView just for these helpers.

The duplication is the real problem. When the start sequence changes, for example the settle time or the way the activity is built, it has to be fixed in several places, and the advice lookup already disagrees between files. I am moving three general pieces into Device, which already holds settle, installSampleApps and an activity-building helper. The first starts MainActivity_ and settles. The second returns the tab view for a given position. The third returns the advice over a tab, or null. Taking the tab position as a parameter lets every test use one function instead of a helper tied to a single index.

I am not putting sample-app installation into the shared start. The last used and most used tests set up their own apps or database rows before starting, so installing samples there would change what they see. The A to Z test and the tabs test still need the samples, so each keeps a small local startSampleMain that calls Device.installSampleApps() and then the shared start. The last used test keeps its own startMain wrapper because it also draws one frame of the dialer after starting, and that only makes sense for that test.

For the advice lookup I am using the last-child check that the last used test already relies on, not the full scan from the A to Z test. The advice is probably added over the tab as its final child, and a last-child check is stricter about that. The risk is the A to Z tab: if its AdviceView is not the last child there, the visibility assertion would now get null and fail. I still need to look at how the A to Z fragment adds its advice before I rely on this. Its assertion that no advice appears on a second start depends on the same helper returning null.

After the move, the now-unused imports in each test go away: ViewPager, Robolectric, and the TabsPagerAdapter and AdviceView imports where they were only used by helpers. Device gains imports for ViewPager, MainActivity_, TabsPagerAdapter and AdviceView. The tabs test keeps its ViewPager and TabsPagerAdapter imports because it uses them directly.

No production behaviour changes, so the existing tab tests are the check. They have to keep passing with the same assertions: the A to Z saved letter position and the advice disappearing once accepted and staying hidden on restart, the last used advice preference being cleared, and the most used scroll position being restored along with the advice staying gone after a fresh start.